In the base expression editor, an empty expression string is treated as if an expression were set. The panel opens with the expression option selected even when the value is blank. Switching back to the first option also throws away the expression that was previously remembered. An empty value should count as "no expression", and a real expression should survive radio toggling.

Today the change listener on expr1Radio and expr2Radio enables expr1 and disables expr2 when the first option is chosen. It then unconditionally copies valueModel.getValue() into lastExpression and sets the model to "". After that the model holds an empty string, not null. So on a later toggle back to the first option, lastExpression is overwritten with "", and the user's earlier expression is lost. The same issue shows at startup: the choice of which radio to select only checks for non-null. A blank value therefore selects expr2Radio even though no expression exists.

I'll guard the store so lastExpression only changes when the current value is non-null and non-empty. I'll also make the initial selection treat "" like null. I'm not changing what the model is reset to, because other code probably relies on "". Tests should cover two things. First, a blank initial value should select expr1Radio. Second, toggling first → second → first should keep the original lastExpression.